The numbered locale factories in app.data.cache, PrimaryLocaleFactory among them, are typed against format.DateFormatter and implement the unclear Bg.e_2 interface, with null checks going through Bg.i_2.d. They should hand out org.threeten.bp DateTimeFormatter instances and plug into Dagger's standard factory contract, so the rest of the graph can consume them like any other provided binding.

Right now PrimaryLocaleFactory holds a Provider<Locale>. On every get() it reads that provider and passes the Locale to SyncModels.INSTANCE.providePrimaryLocale. It then sends the result through Bg.i_2.d, which is probably a non-null guard, and returns a format.DateFormatter. The interface it implements, Bg.e_2, has an unclear name, and the formatter type doesn't match the threetenbp DateTimeFormatter that consumers presumably expect. I'll retype the factory as dagger.internal.Factory<DateTimeFormatter>. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module still fails at the provision site. The create method and the constructor keep their shape.

This only compiles if SyncModels.providePrimaryLocale already returns a threetenbp DateTimeFormatter, and that still needs a look. The sibling factories (Secondary through Octonary) need the same treatment, and so do any injection sites still asking for DateFormatter. A test should pin down two things. First, get() builds a fresh formatter from the current Locale on each call. Second, a null return from SyncModels raises an exception rather than flowing through.